The SDK's banner size type is called AdSize2, a name that says nothing about what it is and that several files already hide by importing it under the alias PWAdSize. This means two names are in use for one class. Publishers who build ad units or read ad slot metadata should see one clear, consistently prefixed name for the size type. The public type should be called PWAdSize everywhere: the model classes, the config parsing, the ad network code, the analytics slot state, and the tests. Behaviour must not change.

Right now the data class AdSize2(width, height) in com.melrelix.playwiresdk is the size carried by AdUnit.gadSizes and AdUnitConfig.adSizes. It is produced by parseAdSize in the config parser and recorded in AdSlotState for analytics. AppLovin's toMaxAdFormat takes it as its parameter, and BaseAd and PWViewAd fall back to a 0x0 instance when a unit has no GAM sizes. The banner view code and the native/GAM view code already import it as "AdSize2 as PWAdSize". So the name the code actually wants to use is PWAdSize, and the declared name is the odd one out.

I could keep a typealias AdSize2 = PWAdSize for compatibility, or leave the import aliases in place. But the goal is one name, so I am renaming the class itself. That lets the aliased imports become plain imports of PWAdSize. Because it is still a data class with the same two Int fields, equality stays value-based, and the `when` matching in the BannerSize mapping keeps working unchanged, while toMaxAdFormat matches on an AppLovinSdkUtils.Size built from the same width and height. This is a source-breaking rename for anyone outside who refers to AdSize2, which is acceptable here. Other modules that construct or import AdSize2 probably exist beyond the ones I know of, so I will grep the whole project for the old name, including comments like the one in PWViewAd.

The tests need the same treatment. ConfigLoaderTest compares parsed gadSizes and per-bidder adSizes against lists of sizes such as PWAdSize(300, 250), PWAdSize(320, 50) and PWAdSize(728, 90). ConfigParserTest and EventUploaderTest also build sizes. These tests already pin down the behaviour that matters: that parsing yields value-equal sizes and that bid-level sizes override the unit's sizes. After the rename they should pass with no change to their assertions beyond the type name.